Several public identifiers in the codebase are misspelled: the confirm-button string ID_CONFIRN in both BRStr and SRUStr, the global language index gIndexLanguge, a LunaDate flag isLeaf that really means "leap month", and BRSwitch's m_btnSwith field. These names should be spelled correctly so the code reads clearly and is easier to search.

The confirm-button label lives in static string fields spelled ID_CONFIRN. BRStr.init fills its copy from App.gIndexLanguge, which is misspelled too. BRPopup and SelectCalView use the constants to label buttons. The tests find dialog buttons by that same text: EntryJobsTest through SRUStr.ID_CONFIRN, SettingsJobsTest through BRStr.ID_CONFIRN. Nothing is broken at runtime. The names are simply wrong, and they spread to every caller. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same string and keep the typo alive.

Because these are field renames, every reference has to move in the same change or the build breaks. That includes SRUStr's declaration and initializer, the remaining uses of gIndexLanguge and isLeaf, and the test's reflective lookup of "m_btnSwith". A reflective string lookup won't fail at compile time, so I need to grep for each old name. The tests should keep clicking the confirm button by its label and still pass. The unchanged strings in BRStr.init show that the label text itself does not change.